The message dialog's Cancel and OK buttons only tell the general OK listener, if one is set. A booking flow that sets its own listener never learns which button was pressed. Both buttons should report to that booking listener, when present, before the dialog closes, so the booking screen can respond.

Right now initView wires Cancel to a bare dismiss(). OK calls lisenter.onClick() when lisenter is set, then dismisses. The dialog already holds a yuyueListener, and it has onOk and onCanel callbacks, but neither button calls it. A booking caller that relies on it therefore gets nothing. I'll keep each button's existing behaviour and add a null-guarded call to yuyueListener before dismiss(): onCanel from Cancel, onOk from OK after lisenter. Both listeners are optional and independent, so either, both or neither may be set. With neither, the buttons still just close the dialog.

I am not renaming onCanel. Its spelling is odd, but callers probably implement it under that name. The initView doc comment needs updating to say Cancel now tells the booking listener. A test should check that OK fires both listeners in order, Cancel fires only onCanel, and the dialog is dismissed in every case.